The goods detail item's image list is still wired to the shop detail adapter method under its old name. The adapters are being renamed project-wide, so this binding must follow. Otherwise the build breaks and the material images in the goods detail grid stop rendering.

Right now the binding for the goods detail item sets the visibility of the video cover, video layout and recyclerView from materialInfo. It then passes the recyclerView and materialInfo to ShopDetailBindingAdapters.bindMaterialInfo, and finally sizes the list through applyAutoLayout using materialInfoReturnWidth. The adapter methods are being renamed across the project; the shop home binding moves from setBannerList, setHomeList, setFloatData and setNewState to their new names. The shop detail adapter now exposes initGridLayout, so this call site has to point there or it will not resolve.

I'm only swapping the method name. The arguments, the order relative to the visibility calls and the applyAutoLayout width logic stay exactly as they are. I could keep a deprecated alias under the old name, but two names for one adapter invites drift, so I'd rather fix the caller. I still need to check that the renamed adapter handles a null materialInfo the way the old one did, since the width already drops to 0 in that case. Any layout attribute tied to the adapter probably needs a look too. A test should confirm that the project compiles, that an item with images still shows its grid, and that a null materialInfo doesn't crash.